The composable code in the chat room screens, including the loadable lazy column, calls the Compose composer through names that say nothing: groups are opened and closed, values compared and remembered, and the body skipped, all behind calls nobody can read at a glance. That makes the skip logic, the remembered fling behaviour and the load-more effect hard to check or change. I want these files to use the standard Compose runtime composer type and its usual method names, with exactly the same behaviour: same group keys, same change bits, same remembered values.

Right now `LoadableLazyColumn` takes its composer as an `Oooo000_2` and does all its bookkeeping through calls like `OooOOoo`, `Oooo0o`, `OooO0Oo`, `OooOOO0`, `OooO0o`, `OooO0oO`, `Oooo000`, `OoooOOO(false)`, `Oooo0O0`, `OooOo0O`, `OooOoO`, `OooooOO`, `OoooOOo` and `OoooOoo`. The code around them already shows their roles. The call with key 820149932 opens the restart group, and the one at the end returns the scope the restart lambda is attached to. `Oooo0o` and `OooO0Oo` feed the 4-or-2 change bits. `OooOOO0` is used only for the `content` lambda. `OooO0oO` and `Oooo000` read and store remembered values, compared against the `Oooo000_2.OooO00o_2.OooO00o` sentinel. So I am renaming, not redesigning.

I will map them onto the standard Compose runtime names. The parameter becomes `ComposerImpl`, and the calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getDefaultsInvalid`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endDefaults` and `endRestartGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The body still caches it once in the `empty` local, while the inner list lambda and the two remember helpers call it directly. The restart group's return value is still typed as `o000oOoO_2`, and `o00oO0o()` keeps its name. It probably opens the defaults block that `endDefaults` closes, but I am not certain, so I leave it alone rather than guess.

One detail needs care. Replaceable groups are closed two ways today, with `OoooOOO(false)` in the main body and with the no-argument `Oooo0O0()` in the inner lambda and in `rememberLoadMoreState` and `rememberLoadableLazyColumnState`. I treat both as `endReplaceableGroup()`. That drops the `false` argument, so I should confirm that passing `false` really was the plain end-group path. The boolean overloads that `OooO0Oo` stood for collapse into `changed(boolean)`, and I need to make sure overload resolution still picks the primitive version and does not box into the Object one.

The other option the code suggests is a thin adapter that keeps the old names and forwards to the new ones. That would leave every call site as unreadable as before, so I change the signatures directly. That means every caller of `LoadableLazyColumn`, `rememberLoadMoreState` and `rememberLoadableLazyColumnState`, and the two `OooOOo0` lambdas that cast `composerArg`, must now use `ComposerImpl`. The slider, tag selector and city selector sheet get the same treatment, including `changed(float)` and `changed(int)` for primitive parameters. The import block in this file also needs a look after the swap, since unused imports of the old composer type and its sentinel have to go.

Behaviour must not move. The dirty masks, including the `0x5b6db6db`/306783378 skip test and the `0xb == 2` test in the list lambda, stay as they are. The group keys stay the same: 1107739818, 1157296644, -1821297121, 832738411, -1821296453, -1821295531, -279772156, 1395085728, -1527912484 and 1576283220. The defaulted-fling path must still clear its bits with `dirty &= 0xfe3fffff`. The load-more effect must still be rebuilt only when the state slot reads 32 or nothing is stored yet.

Tests should pin these down. Recomposing with unchanged inputs should skip the body. The default fling should be rebuilt only when the decay spec changes. `rememberLoadMoreState` should keep its first instance even when the threshold or `onLoadMore` changes. `rememberLoadableLazyColumnState` should be rebuilt when either the list state or the load-more state differs. Scrolling forward to within the threshold should fire load-more exactly once, and not when load-more is disabled.